Several test Javadoc comments begin with codes like "J6:", "J24, J25:", "J26:", "J27:" and "J28:". To anyone reading the tests these codes mean nothing, because nothing in the test code explains them. They only add noise. The tests in AboutUsPageTest and FallNoticeTelServiceTest should have doc comments that open straight with the behaviour they check, so each comment reads on its own. Test logic and names stay as they are.

Each test in AboutUsPageTest has a one-line Javadoc. Those on logoutReturnsToTheLoginScreen, checkVersionFromSettings, helpPagesAndAbout and visitorCannotChangePasswordOrSync start with a code label before the description: J6, J28, J26, and "J24, J25". FallNoticeTelServiceTest does the same with J27 on two multi-line comments. The codes probably once mapped tests to some outside list of user journeys. Nothing in the tests defines them, so a reader can't tell what they refer to. The prose after each label already says what the test checks.

I'll remove only the prefix and capitalise the first word of what is left, so "log out goes back…" becomes "Log out goes back…". The rest of each sentence keeps its wording. I won't reword the descriptions or move the codes into a separate tag. Keeping the codes elsewhere would keep the meaningless reference alive. In the multi-line comments only the first line changes, and the continuation lines stay as they are. Other test classes probably carry the same labels, so I should search the project for "J" followed by digits and a colon in comments. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged.